The font selection screen's setup code still casts the results of findViewById to ImageView and RecyclerView, even though the call already returns the right type. The redundant casts add noise and draw lint warnings. Setup should read cleanly and behave exactly as it does now.

In onCreate of ChangeFontActivity, the back button is fetched with an explicit (ImageView) cast and the grid list with a (RecyclerView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop both and assign straight into this.backButton and the local recyclerView. Behaviour stays identical: the same IDs are looked up, the same click listener and GridLayoutManager with 3 columns are attached, and the spacing decoration is unchanged. A wrong view type would still fail at runtime as it did before.

The (TextView) cast on tvtitle is a different case. There the result is used inline with setText and has no assignment target for inference, so removing that cast needs a typed call or a local variable. I'll leave it alone. No behavioural test is needed. Building the project and opening the screen once to check the back button and the grid is enough.